Three test classes each carry a private copy of the same recursive helper that walks a dialog's view tree to find a view. AppAdListenerTest has its own button finder and close routine. These duplicate the close-the-placeholder logic in AdsTest. SdkXTest has its own type-based finder. The copies can drift apart, and every new test that needs to dismiss an ad placeholder or locate a view inside a dialog has to paste the helper again. One shared way to tap a placeholder's Close button, and one shared way to find a view of a given type, should be usable from any test package.

Today AppAdListenerTest defines a private static close(Dialog). It walks the dialog's decor view with a findButton recursion, clicks the first Button it reaches, and idles the main looper. AdsTest already has a package-private close that does the same thing through its own private findButton, plus an idle() call. SdkXTest has a private find(View, Class<?>) that returns the first view for which the class's isInstance is true, descending through ViewGroup children depth-first. That makes three near-identical tree walks.

I want AdsTest to be the single home. I generalize its findButton into find(View, Class<?>), matching SdkXTest's version, and have close use find(..., Button.class). Close has to become public, because AppAdListenerTest lives in com.e.d2d while AdsTest is in com.ixtafen.ads. A package-private method would not be reachable from there. I keep find package-private. Its other caller, SdkXTest, probably sits in the same package as AdsTest, so that needs a check; its current unqualified find compiles only because it defines its own private find. I considered moving the helpers into a separate utility class. AdsTest already owns the placeholder-building code, though, so putting close next to it keeps the placeholder's layout knowledge in one place.

Knock-on edits follow. AppAdListenerTest calls AdsTest.close and drops its now-unused Dialog, View, ViewGroup, Button and ArrayList imports. SdkXTest calls AdsTest.find and loses its View import, but keeps ViewGroup for the page cast. Behaviour must not change. The depth-first, first-match order is identical, and close still clicks the first Button, so the placeholder must keep Close as its first button. AdsTest's idle() should idle the main looper just as the removed local code did; that is worth confirming. The existing assertions stay the check. Rewards stay at 1 after the early close, and the YFDataAgent event sequence is unchanged.